The contact screen's shared content holders are typed as `T.a_2`, an unclear local type. The channel-screen entries they wrap come from `UiState`. As a result, the holders do not read as the Compose composable-lambda instances they actually are. Nearby holder classes and the navigation graph are moving to the real Compose and navigation types, and this class needs to follow.

The goal is that each of the thirty-two holders is a standard Compose composable lambda. Each must keep its existing integer key, its content entry and its "not tracked" setting. Each must still be built once when the class loads and shared by every reader.

Today `ContactComposableSingletons` declares thirty-two public static final fields, `contentA` through `contentAf`, all of type `T.a_2`. A static initializer fills each one with `new T.a_2(key, content, false)`. The content is either a `UiState` constant, such as `backFromSend`, `shareChannel` or `editChannel`, or a `ComposableBodies` constant, such as `contactContentD`. The class comment promises three things: the instances are built once at class load, each pairs a fixed int with one entry, and the third argument is always false. What `T.a_2` means is unclear from its name. Its shape (an int key, a body, a boolean) matches Compose's composable lambda instance, which is keyed and takes a tracked flag.

The need is consistency and readability. `ContactDialogSingletons`, `ScreenLambdas` and `AppNavGraph` are being moved onto the real types: `ComposableLambda`, `ComposableLambdaKt`, `NavGraphBuilder`, `NavController` and `MutableState`. If this class keeps `T.a_2`, its fields no longer match what callers in those files are rewritten to expect. The channel-screen entries also now live on `ChannelScreenContent2` rather than `UiState`, with the same entry names. The holders need to reference that type, and the class comment should name it too.

I'll retype every field as `ComposableLambda` and build each one through `ComposableLambdaKt.composableLambdaInstance(key, false, content)`. The alternative of constructing `ComposableLambda` directly would tie this code to an implementation class. The factory is what the sibling files use, so sticking with it keeps all holder classes uniform. I'll leave the local variables `uiState` and `body` as they are. `uiState` just becomes a `ChannelScreenContent2`, so the initializer keeps its current readable pattern of assigning a variable and then building from it.

The sharp edge is argument order. The old constructor took `(key, content, false)`, while the factory takes `(key, false, content)`. Thirty-two call sites are easy to get subtly wrong, so I have to move the boolean consistently and make sure no body lands in the flag slot. The keys must be copied exactly, including the negative ones like `-583566451` and `-2135889156`. Compose uses them as group identities, and `ScreenLambdas` notes that keys must stay distinct. Every flag stays false, as the comment states. I also keep the same pairing of field to content, so `contentD` still gets `contactContentD` and `contentAf` still gets `channelDeleteWarning`. The instances remain static finals created in the static block, so sharing semantics don't change.

Beyond this class, everything that reads these fields needs a look. Code that reads them as `T.a_2` or as a `T.a_2`-specific API must now accept `ComposableLambda` or the function interfaces it implements. The same goes for any other holder classes still using `T.a_2` and `UiState`. Once nothing references `T.a_2`, it can probably go, but I'd confirm that project-wide before removing it.

A test should load the class and check several things. All thirty-two fields should be non-null and of type `ComposableLambda`. Reading a field twice should return the same instance. Each field's key should equal the previous integer. Each field should wrap the intended `ChannelScreenContent2` or `ComposableBodies` entry with tracking off. A distinctness check across the keys in this class and its siblings would catch a mistyped key. A compose UI smoke test of the contact screen would confirm the content still renders.